Two bugs need fixing. Sizes loaded from dimension resources come out too large on high-density screens, because the density is applied twice. Downloading a whole session only fetches the session's own units and skips those in its modules and sub-modules, so parts of the session stay undownloaded.

In loadPixelFromDimension I multiply getDimension by the display density. getDimension already returns pixels scaled for the screen, so a 24dp value on a 2.0 screen becomes 96 instead of 48. The fix is to drop the extra multiplication and just round getDimension. I keep the rounding rather than switching to getDimensionPixelSize, so the rounding rule stays the same. Every caller probably gets smaller results on dense screens. That is the intended outcome, but layouts tuned around the inflated sizes may still need a look.

downloadSession loops over session.getUnits() only. I'll collect units through the existing getUnitsForSession helper, which probably walks modules and sub-modules into a list, and then download each one before marking the session downloaded. A test should check that a session with nested modules downloads every unit.